The remote API test builds its own HTTP client by hand in its setup: the cookie, user agent, SDK identifier and device id interceptors, plus the stub server URL. Any other test that needs a client pointed at the stub help desk would have to copy that wiring and keep it in step. The attachment check also reads the raw response body through the low-level API callback, so it never tests how the app really saves an attachment to disk. The client setup should be shared, and the test should download the attachment the way the app does, then check the saved file.

Right now `buildClient` reads `HelpDeskStub.url`, which is probably there only to set the `beacon.api.url` and `beacon.cdn.url` system properties before anything reads them. It then builds an OkHttp client through `BeaconOkHttpClientBuilder` with debug timeouts and logs off, adds the cookie, user agent, SDK identifier and device id interceptors, and wraps all of it in a `BeaconRemoteApi`. The download step calls `api.submitAsync` with an `ApiCallback`, takes the `ResponseBody`, turns it into a string and compares it with "connection log". That only proves the endpoint returns bytes. It never touches the downloader that writes the attachment to a folder.

I'm moving the client construction into `HelpDeskStub` as a function that takes the context, the datastore and the cookie datastore and returns the configured `BeaconRemoteApi`. It should still touch `url` first, so the properties are set before the services are created. I considered leaving the wiring inline in this test, but the stub object is where the server URL already lives, and other instrumented tests can then get the same client as the app's Koin graph builds it. The test file can drop its imports of `CookieStore`, `BeaconApiService`, the interceptors and `ResponseBody`. It also gets a direct import of `CompletableDeferred` in place of the fully qualified name.

For the download I'll use `ApiAttachmentDownloader(api).download(context.cacheDir, conversationId, attachment, callback)` with a `DownloadCallback`. `onDownloaded` completes the deferred with the `File`, and `onFailed` completes it exceptionally, so a failed download makes `await` throw and the test fails. `onStart` is a no-op. The `AttachmentDownloader` interface currently takes a `fileName` as its second argument. The downloader needs the conversation id to reach the attachment, so that parameter becomes `conversationId` and the doc comment changes to match. Any other implementations and callers of that interface still need a look so they pass the conversation id and not a file name.

Edge cases: the file lands in `context.cacheDir`. Where exactly inside it, and under what name, is up to the downloader, which is why the test reads the `File` the callback returns and doesn't build a path itself. The `await` block now returns the text directly, which removes the mutable `downloaded` var.

The test should still pin the filename on the attachment, "log.txt", and that the saved file's content is exactly "connection log". That proves the bytes came through the downloader and onto disk unchanged. After that, `markRead` on the conversation must still return true.